The session manager no longer builds against the current verification result types and lifecycle manager. The success settings, success metadata, offline limits and failure objects now expose their data under different property names. The lifecycle manager's failure call also appears to require a non-null message.

Session verification needs to work exactly as before. That covers offline detection, video config creation, the offline session cap, cache logging and failure mapping, now against the updated APIs.

This matters because session startup and failure reporting depend on this path. A silent change in behaviour would affect every app using the SDK.

On success, the session manager reads several things from the verification result. It decides whether a session is offline from `verifiedSettings.sessionId` and `metadata.isCacheFallback`. It passes `verifiedSettings.qualityLevel` into `createVideoSessionConfig`. It logs cache usage and enforces an offline session cap from `metadata.offlineConfig`, whose `maxSessions` falls back to `defaultMaxSessions` and then to 5. On failure, it maps `failure.type.ordinal` into both a `VerificationFailureReason` and a lifecycle `FailureReason`. It logs `failure.cause`, calls `lifecycleManager.verificationFailed` with `failure.message`, reports `failure.type.name` to the event sink, and returns a `Failure3` carrying the message and cause.

The problem is that these types now expose their data under other names. The cache flag is `fallbackFromCache` and the quality is `videoQuality`. The offline limits object is `verifyLimits`, with `maxOfflineVideos` and `maxPendingSessions`. On the failure, the kind is `reason` and the throwable is `exception`. I also need `orEmpty()` on both messages passed to `verificationFailed`, which suggests that its message parameter is now a non-null String. That applies in the failure handler and in `handleUnexpectedError`, where `exception.message` is nullable too.

I am going with straight renames at each use site. The alternative would be extension properties or a thin adapter that keeps the old names alive. That would hide the mismatch, and it would leave two vocabularies for the same data. The semantics appear unchanged, so renaming keeps the logic readable and keeps every condition as it is. For the null message I prefer `orEmpty()` over `!!` or a placeholder string. The exception path must never throw, and an empty message carries no invented text. `Failure3` still takes `failure.message` as it is, so the outcome keeps its nullability there.

Some things need a closer look. Both `when` blocks map by ordinal: 0, 1 and 5 for the outcome reason, and 0 and 5 for the lifecycle reason. That is only correct if the enum behind `reason` keeps the same constant order as the enum behind `type` did, so I have to check its declaration rather than assume. The fallback chain for the offline cap keeps its shape. It uses `maxOfflineVideos`, then `maxPendingSessions`, then 5. I should confirm that those two fields really hold the same meanings as the old configured maximum and default. The code comment describes that fallback order. The offline condition itself stays the same: no backend session ID, or settings that came from the cache. The event sink's `onVerificationFailure` still receives the whole failure object, so I should confirm that its parameter type matches. The reported failure name now comes from `reason.name`, which changes the reported string only if the constant names differ.

Elsewhere, the session start coroutine uses `shouldNotProceedWithSdkStart` to set `activitySuperseded`. The lifecycle manager now offers `shouldProceed2`, so that check becomes its negation and the flag keeps its meaning. I will probably also search for any other callers of the old lifecycle method or of the old result properties.

Tests should pin down several cases. A success result with a session ID and no cache fallback must yield a non-offline session. A cached or ID-less result must be offline. The offline cap must use `maxOfflineVideos` when present, then `maxPendingSessions`, then 5. With a stored count of 5 and no limits object, recording must be disabled. For failures, each reason ordinal must map to the expected outcome and lifecycle reason, and ordinals 0 and 5 must both give `INVALID_APP_KEY`. Finally, a failure or exception with a null message must reach `verificationFailed` as an empty string without throwing.